The around-me screen no longer builds because the data-store, fonts and feed-result helpers it calls have been renamed or reshaped elsewhere in the app. The screen has to compile and behave as before. It picks the place-specific list when a place is passed, applies the light font to its layout, and shows the connection error only when a load fails while the device is offline.

This fragment calls three helpers whose shapes have moved. The data store's place-specific accessor is now named getAroundMeFor, the fonts manager is now a singleton reached through INSTANCE, and the failure check on BaseFeed.LoadingResult is now isLoadFailed. Other screens are being moved the same way, for example the authorization screen now goes through FontsManager.INSTANCE. I want only the call sites here to change, with no change in behaviour. The place null check still chooses between getAroundMe and the place variant. The light font still goes onto the inflated layout. The error condition stays "load failed and not connected", and every other outcome still makes the recycler view visible.

I won't add compatibility shims under the old names. Keeping two spellings of the same API would only hide stale callers. Before relying on isLoadFailed, I still need to confirm it reads the same flag from notification.extras that isFailed did. If it does not, the offline error could stop appearing or appear when it should not. A test should pin down three things. A failed load while offline shows the connection error. A failed load while online shows the list. A null place argument falls back to the general around-me list.